The add-contact screen is hard to follow because its field names hide what they hold. The text typed into the search box is kept in something called a "number", though the prompt asks for a username. The contact being added or opened is called a "user id", though it is compared against the current username and the contact list keys. The views for the found user's name, avatar and row have generic names that read like data. I want these fields renamed to match what they hold, with no change in behaviour, so the add-contact flow is easier to read and change.

AddContactActivity keeps several fields whose names don't match their contents. searchNumber takes the search box text when the button reads button_search, and an empty value shows Please_enter_a_username, so it is a name. targetUserId is checked against EMClient's current user (not_add_myself), looked up as a key in ImManager's contact list, and checked against the blacklist (user_already_in_contactlist). If it passes, it goes into the ChatActivity intent under "userId". The view fields icon, layout and name are just as vague. name in particular sits beside the String fields userId and userName and is easy to mistake for data.

I'm renaming by role. The views become avatarView, userLayout and nameView. The two strings become searchName and contactName. I could also rename the "userId" intent extra, but I'll leave the key as it is. ChatActivity and the chat fragment probably read that exact key, so renaming it would break opening a chat, and this change should not alter behaviour. The userId and userName fields stay as they are because their meaning is not in question here.

Several of these fields are package-private. AddContactHandler, and probably the listeners that fill in the search result and set targetUserId after a lookup, most likely reach them directly. I still need to check every reference in the package and update each one, or the build fails. I also need to find where targetUserId is assigned, probably in the handler, so that contactName is set in the same place. The resource IDs (R.id.avatar, R.id.ll_user, R.id.name) stay the same; only the Java names change.

Tests should confirm that behaviour is unchanged. An empty search still shows the username prompt. Adding yourself still shows not_add_myself. A blacklisted existing contact still shows user_already_in_contactlist. Any other existing contact still opens ChatActivity with "userId" set to the found name.